Monthly recurrences set to "last <weekday> of the month" sometimes match a day that isn't the last such weekday. In a 31-day month, day 24 is also accepted, so the event can appear twice that month. Only the actual last occurrence of the weekday should match.

In RegularEventCounter, the MonthlyOnLastWeekday case currently accepts a date when the weekday matches and dayOfMonth() >= lengthOfMonth() - 7. For a 31-day month that lets days 24 through 31 through, which is an eight-day window. Any eight consecutive days contain the same weekday twice, so for some months both the 24th and the 31st qualify. The last occurrence of a weekday always falls in the final seven days, lengthOfMonth() - 6 through lengthOfMonth(). The fix is to make the comparison strict (> lengthOfMonth() - 7) so the window is exactly seven days, and to correct the comment to say days 25 to 31.

This works the same for 28-, 29- and 30-day months because the bound comes from lengthOfMonth(). Tests should cover a 31-day month where the 24th and 31st share a weekday and check that only the 31st matches. They should also cover February in a 28-day year and in a leap year, checking the boundary days on each side of the window.